The inventory TSV export builds every row through a helper whose 17 middle cells are named column1 through column17. At each call site you have to count positions against the header to know which cell a value lands in, for example whether column12 is "moved" or "awaiting move". This has already made the builder hard to review and easy to get wrong. I want the cells named after what they hold (barcode, item number, CSV location, and so on). The exported output must stay exactly the same: same 20 cells, same order, same sanitising.

Today tsvRow takes job, en, the record type, an optional rowNo, and seventeen string parameters named column1 to column17, all defaulting to empty. It returns a 20-element list: the localized type label, the row number or blank, the seventeen cells in order, and the job status. Only column10 and column17 go through rackviaInvTsvText. Every other cell is expected to come in already formatted by qty, signed, rackviaInvTsvCode and the other helpers. Every caller in rackviaInvTsvRows and in moveRow uses named arguments, so the column order lives only in the positional list inside tsvRow and in whatever header matches it.

The problem is readability, not behaviour. A line like "column12 = qtyOrBlank(lang, result.confirmedInbound)" says nothing about the column unless you cross-check the header. It is also easy to pass a value to the wrong slot when a record type fills an unusual set of columns. Found-elsewhere rows fill 1, 2, 3, 5, 10, 11, 12, 13, 14 and 16. Moves fill 2, 5, 11, 12, 13, 15 and 17.

I'll rename the parameters to semantic names and keep their positions: barcode, itemNo, csvLocation, csvQty, actualLocation, confirmedQty, difference, provisionalDifference, primaryResult, reasons, recordQty, movedQty, awaitingMoveQty, unallocatedQty, destinationLocation, awaitingCorrectionQty, note. I'm choosing these names from how the callers use each slot. The CSV branch passes record.location into 3, and the found-elsewhere branch passes result.actualLocation into 5. Moves put fromLocation in 5 and toLocation in 15. Corrections put the open quantity in 16, which is why it becomes awaitingCorrectionQty. I'll rewrite the output list with the new names in the same order. rackviaInvTsvText stays on reasons and note, which were columns 10 and 17.

Another option is a data class or an enum of columns. That would change more code than needed, and the named-default-parameter style already reads well once the names mean something. A plain rename keeps the diff mechanical and easy to verify.

Every call site has to be updated, with no change to the value expressions:
- the duplicate, CSV and skipped branches;
- found-elsewhere and its AWAITING_DESTINATION follow-up;
- extra-found;
- corrections;
- reconciliations;
- moveRow.

The doc comment also refers to "columns 1 to 17" and "columns 10 and 17", so it needs rewording to "barcode to note" and "reasons and note". Because tsvRow is private and nothing else in the file calls it positionally, nothing outside this builder should break. I should still check that no other code relies on the old parameter names.

The point to be careful about is the mapping itself. A swapped name, such as movedQty and awaitingMoveQty, would compile fine and silently move data between columns. I'll check each caller's old number against the position of its new name in the signature. A test should pin the full 20-cell output for one row of each record type. In particular it should check that moves put the quantity in the moved or the awaiting column depending on confirmed. It should also check that the note and reasons cells are still sanitised while the code cells are left untouched. If golden-output tests already exist, they should pass unchanged.